When the KYC address screen is opened in read-only mode (error code "942"), the Next button still appears. It shows as soon as the customer taps to upload an address proof, and again when they pick a governorate or city while the street, Arabic street and building fields are filled in. On the read-only screen the customer should never be offered Next. It should stay hidden no matter what they tap or select.

Today the upload-proof click handler calls pickImageSource("address") and then makes nextButton visible with no condition, so a picker request alone is enough to show Next. The governorate and city selection handlers store the code and description on kycResponse. They show Next when none of streetEngField, streetArbField or buildingNumberField equals "" according to Utils.textEquals. None of these three paths looks at the read-only state, so a "942" response still gets a Next button. I'm keeping each trigger as it is and adding a check of kycResponse.getErrorCode() against "942" in front of each visibility call. Reworking when Next appears in general is not the goal. getErrorCode() is probably non-null here, but that is worth confirming, because a null would throw in every one of these handlers. Other places in the fragment that reveal Next also still need a look to see whether they need the same guard.

The test should put the customer's kyc errorCode on the server to "942" and walk personal details, then contact details, to the address fragment. It should grant camera permission and register a chooser activity so the picker request actually resolves. Then it clicks uploadAddressProofButton and asserts that nextButton stays GONE. That covers the path that used to show Next unconditionally.